The installed-version lookups in InstalledVersionInfo leak file handles. getInstalledKXSVersion opens the deployment info file, and the MEdit lookup opens a jar, and neither is ever closed. In long-running processes or on platforms that lock open files, this wastes handles. Separately, a jar without the expected properties entry should simply report no version instead of failing. Both lookups should release what they open and still return null on any problem.

Right now getInstalledKXSVersion passes a new FileInputStream on KXS_DEPLOYMENT_INFO straight into properties.load and never closes it. The MEdit lookup opens a JarFile on MEDIT_LIB_PATH plus the jar name, reads MEDIT_STRING_PROPERTIES_PATH through jar.getInputStream, and never closes the jar. Every call leaves a descriptor open until garbage collection finalizes it. Also, if jar.getEntry returns null, that null goes straight into getInputStream. That probably fails with an exception the surrounding catch of IOException does not handle, so instead of returning null the method throws.

I'll keep a reference to each resource and close it in a finally block, so it is released whether load succeeds or throws. The existing IOException catch still turns failures into null. I'm using try/finally rather than try-with-resources because the code style looks like an older Java target, though that still needs a check. For the jar, closing the JarFile also closes streams opened from it, so I don't need to track the entry stream separately. I'll note that in a comment. I'll add an explicit null check on the entry that returns null. Tests should check that a jar missing the properties entry yields null rather than an exception, and that the files can be deleted or reopened right after the call.